Mingdao user info has two bugs. A profile with no birth field makes filling user info fail partway, and education entries get their year from the school name, not the start date. Also, each authorize-URL request logs its API event twice. Profiles need to import cleanly and accurately.

Right now fillUserInfo reads the birth field with String.valueOf(user.get("birth")). When the key is missing, that gives the literal text "null", which is not empty. So the TextUtils.isEmpty guard passes and the date parse runs on "null". As the existing comment says, a mismatched birth string throws ParseException out of the method after the id, nickname and avatar are already stored, leaving a half-filled db. Casting the value to String keeps a missing value as real null, so the guard skips it.

The education loop puts education.get("name") into the school field and also takes eduYear from "name". The year only comes out right when the school name happens to start with one. It should come from "startDate", split on "-" like the job dates. The authorize-URL method also calls ShareSDK.logApiEvent both before and after building the URL, so I drop the second call.

Tests should cover a user with no birth and a school name with no year, whose startDate "2008-09" yields year 2008.